In the account change-log list, the entry at the very top shows wrong content. It looks up the entry before it, which doesn't exist, so its binding fails. When binding fails for any reason, such as bad JSON or a non-numeric amount, the row quietly keeps whatever a recycled view last showed. The first entry should read as the original record ("记工"), and a row that can't be bound should show nothing stale.

In bindHolder, the item at `position - 1` decides the wording. If that item has no change record, the entry reads as the original "记工". Otherwise a modify type of 2 reads "改为" and any other type reads "删除记工". At position 0 this reads index -1, which throws. The catch block only logs through LUtils.e, so nothing from this bind reaches the views and the recycled holder keeps an earlier row's text. Every other failure caught there behaves the same way: bad JSON and non-numeric amount, hour or quantity strings.

I'll treat position 0 like a previous item with no change record, so the first entry reads as "记工". It makes sense that the oldest entry is the original record. On top of that, the catch block will hide rea_content, so a failed bind shows an empty block instead of stale data. That raises a question about binds that succeed: rea_content presumably needs to be made visible again on that path, or a recycled holder stays hidden. I still need to check whether the rest of the method already sets it VISIBLE. Tests should check that position 0 reads "记工" and doesn't throw, that a malformed item leaves rea_content GONE, and that a later good bind shows the content again. The comments about wording and failure handling need updating to match.